In ActionClickListener, each branch of the click switch stores the owner in a one-use local before passing it to the matching LocationFragment handler. This clutters the dispatch. Make each branch a single direct call while keeping every mode's behaviour exactly as it is.

Today onClick switches on mode. Modes 0 and 1 cast owner to LocationFragment, store it in a local var (fragment1, fragment2), and call LocationFragment.openDirections. Mode 2 does the same through fragment3 and calls openFloorMap. The default branch throws null, which per the comment surfaces as a NullPointerException. The locals exist only to hold the cast, so I'll inline the cast into each static call. That drops three names without changing evaluation order or the possible ClassCastException if owner is some other type.

I could merge cases 0 and 1 into one fall-through label, since they are identical. That's a separate, behavioural-looking edit, so I'll leave them as distinct branches and keep the default throwing path as it is. A test should confirm that mode 0 and mode 1 both reach openDirections, mode 2 reaches openFloorMap, and any other mode still throws NullPointerException.